When two users work in the webapp at the same time, one user's activity can make another user's PDF print come out wrong. This happens because the current document selection leaks between sessions. Each user's print should always produce their own form, however busy other users are.

BrireLinSession keeps _currentDomId as a static field. That means every session in the JVM shares a single "current document" value. When user B posts saveXML for their own domId, the shared value probably points at B's DOM. If user A's printPDF request then reads it, the output can be built from the wrong form. The fix is to make the field an instance field, so each session tracks its own current document. I still need to check the static and instance methods that read or write _currentDomId, to make sure none of them depend on it being static.

The test opens a purchase order in two separate browsers. A background thread keeps posting saveXML for B until it is interrupted. Meanwhile A requests printPDF five times with A's own domId. For each response the test checks that Content-disposition is attachment;filename=purchaseOrder.pdf. The thread is interrupted and joined in a finally block, so it cannot outlive the test.